In XAdsInitializer, the private helper that builds the non-samplable game tracking service carries a misspelled name ("Sampleble"). It does not match the `notSamplableTrackingService` parameter it feeds. That makes the code harder to search and read. The helper should be spelled consistently, with no change in behaviour.

The private function `createNotSamplebleGameTrackingService` wraps `byPassTrackingService`, when one is present, in an anonymous `com.drabenex.xads.domain.TrackingService`. It returns null otherwise. Its result goes into the `notSamplableTrackingService` argument of the ads module configuration at two call sites in this class. One is next to `adsModule.startOldCompatibility()` and the other is further down. The only problem is the typo "Samplable" versus "Sampleble". Anyone grepping for "Samplable" finds the parameter but not the helper that builds it.

I will rename the helper to `createNotSamplableGameTrackingService` and update both call sites together, so nothing is left pointing at the old name. Because the function is private, nothing outside this class can reference it. That makes a plain rename enough, with no deprecated alias needed. The body, the null-when-absent behaviour and the `isDebug` and `trackingService` arguments stay as they are. No new test is really needed. Compiling, and the existing initializer tests if there are any, will confirm that behaviour is unchanged.